The sign-up form accepts any password that is non-empty and at least 8 characters long, so weak passwords like "secret123" get through. Sign-up should also enforce the character-content rule that the project's existing contains check covers, probably requiring at least one uppercase letter. The sign-up tests should keep exercising the flows they target (registration, mismatch, taken email) under that stricter rule.

Right now `BeginSignUpFragment` gives the password `FieldValidator` two validations, `emptyFieldValidation` and `pwdValidation`. The latter produces "The password must be at least 8 characters long". I am going to append `containsValidation` to that list so the password must also pass the contains check. I am reusing an existing validation rather than making `pwdValidation` stricter. That way the length message stays what it is and each failure reports its own reason. I still need to confirm exactly which characters `containsValidation` demands.

The GetStartedActivity tests type "secret123", which is all lowercase letters plus digits. It would very likely fail the new check, so every test that expects the form to get past the password field needs a compliant value. I'll use "Secret123" in the happy-path registration test and in the taken-email test. In the rules test the mismatch case becomes "Secret123" against "Secret124". Both values now pass the password rules, so the assertion still isolates "The passwords do not match" on the confirm field, with no error on the email. The short-password assertion keeps working because a short password fails the length rule. It would also be worth adding a case where a password of valid length but lacking the required character is rejected. That case should assert the specific error text that `containsValidation` reports, so the new rule is actually pinned down and not just tolerated.